Tapping a row in the post list crashes the app with a NullPointerException when the tapped row has no txtContent view, for example a header, footer or other row layout. Tapping such rows should simply do nothing, so the list stays usable.

Right now onItemClick calls paramView.findViewById(R.id.txtContent) and immediately calls getTag() on the result. It also repeats the lookup to read view_tag_postid. Any row whose layout lacks txtContent returns null from findViewById, and the getTag() call throws. Rows like that are probably headers, footers or placeholder items in the adapter, though that still needs a look. Only rows tagged "WREPORT" are meant to open WeeklyDetailsActivity, so an untagged or different row has nothing to open here.

I'll do the lookup once, keep it in a local View, and return early when it is null. Then I read both tags from that same reference. An early return is simpler than wrapping the whole body in a null check, and it keeps the existing "WREPORT" path unchanged. A test should click a row without txtContent and expect no crash and no activity started. It should also confirm that a "WREPORT" row still launches the details screen with the postId extra.